The flowsheets page of the patient workspace can list the user's flowsheets, load a picked one and show its rows in time columns, but nothing checks the documenting path. A clinician should be able to tap a row in the new column at the current time, enter a value in that row's editor, leave the editor, and see the value (with its unit, for example a pulse as "80 bpm") in that column. That path needs test coverage so that a regression in entering values is caught, not just regressions in viewing them.

The existing test in this class registers the flowsheets navigation details and starts a stub server that serves from the "/flowsheets" resource folder. It signs in with the BASE_2014 capability, enables the Flowsheets security point and opens RoverPatientActivity for a patient and encounter. It then navigates to the Flowsheets menu entry, picks "Vital Signs", and asserts that the load request carries the patient identifiers and that the 08:00 column shows "72 bpm". The helpers are waitForText, which polls for a TextView by its text, and findText. Nothing covers the editing side.

I want a second test that reuses the same setup and follows the flow to the end. After picking Vital Signs, the shown column is the new column at the current time. Tapping the Pulse row there should open the number editor. I will type "80", press back to commit and return, and wait for "80 bpm" to appear. This checks the whole round trip from editor input to formatted display. The unit has to come from the row definition, because the test types only the number.

Tapping a row is harder than it looks. waitForText returns the TextView label, and the label itself is probably not clickable; the row container holding it is. So I will add a clickRowOf helper that climbs the parent chain until it reaches a clickable view and clicks that. I will use it both for the flowsheet list entry and for the Pulse row. One risk: if no ancestor is clickable, the climb eventually casts a non-View parent and fails. In a test, that failure is an acceptable signal that the row did not wire up a click.

The editor may open asynchronously, so I cannot look up the EditText right away. I will poll in the same style as waitForText: sleep briefly, idle the main looper, and search the decor view for a visible EditText. The recursive findEditText checks isShown, so a hidden input elsewhere in the hierarchy is not picked up by mistake. The loop is capped at 4000 tries of 5 ms, and then I assert that an editor was found so a timeout gives a clear message. For committing, I use activity.onBackPressed(), because leaving the editor is how the value is applied; I do not look for a specific save button.

The stub server must be stopped before the assertion, as the existing test does, so a failure does not leave it running. The class Javadoc should also say that a row's editor documents a value in the new column. The test needs an import for android.widget.EditText. The assertions are that the editor opens and that the documented value shows with its unit in the new column.